The JSON parsing helpers in JsonUtil cast Gson's result to T even though Gson's fromJson already returns the generic type. The redundant casts create compiler and IDE warnings that clutter the build. They should go, and parsing behaviour should stay exactly as it is.

Both helpers build a lenient JsonReader and a fresh Gson, then return gson.fromJson cast to T. One takes a Type typeOfT and the other a Class classOfT. Gson's reader-based fromJson overloads are generic and return T themselves, so the explicit (T) cast does nothing. It only makes the compiler or lint flag a redundant cast. With classOfT, the cast also hides the fact that the class token already carries the type safely.

I'll drop the cast in both places and leave the rest alone. That includes the lenient reader, the catch block that logs through Log.e with the JSON and the exception message, and whatever each method returns after a failure. A null result from Gson still passes through unchanged. No callers need updating, because the signatures stay the same. Any existing tests should keep passing without edits, and one test that parses a small valid and an invalid string through each overload would be enough to pin this down.